The settings tests do not cover two debug-settings behaviours. Flipping the first switch on the debug preferences page (the "safe pages" switch) should store only the finest debug flag, "0x4", and pass the new level to the engine right away, not only after the screen is left. The clear-session-cookies preference should also reach the engine when the settings screen is left. Without tests for these, a regression in either could ship unnoticed, so both need to be covered.

The existing restart test in SettingsTest writes several debug preferences, pauses and stops the settings screen, and then checks the jniUpdateDebugLevel calls recorded on the console. It proves the stored flags reach the engine when the screen is left. Nothing checks what happens the moment a switch on the debug page is clicked, and clear_session_cookies is not in the set of preferences it writes.

For the immediate case I want a separate test. It starts the engine, opens settings, and takes the first fragment from the support fragment manager as a DebugPreferencesFragment. It then reaches into the first PreferenceCategory of that page and calls performClick on its first preference. The test does no pause or stop, so a passing result means the change took effect at once. I check that glDebugFlagsList equals a singleton set of "0x4", using Collections.singleton, since set equality ignores the concrete set type. I also await "jniUpdateDebugLevel(1, 4)" on the console. The exact set matters: any other flag left in the list would mean the switch is not setting finest logging cleanly. The test relies on that switch staying in the first position of the first category, so reordering the page would break it. That is acceptable, but worth keeping in mind.

For cookies, the cheapest route is to extend the restart test. I add a putBoolean of clear_session_cookies set to true to the same edit chain, then await "jniUpdateDebugLevel(4, 0)" after the existing checks. Reusing the existing setup keeps the stop-and-apply path in one place. Only the test file needs to change.